In COilActivity's click handler, the add-record image button and its text label each build a throwaway Intent in a numbered local variable, intent1 and intent2, before launching COilAddActivity with request code 10. This is noise in a cleanup pass across activities. The launch should read directly, with identical behaviour.

Today the oil_add_record_id case and the oil_add_record_text_id case each build a new Intent from COilActivity.this to COilAddActivity. Each assigns it to a local, intent1 in one case and intent2 in the other, and passes it straight to startActivityForResult with request code 10. The locals are never read again. They are numbered only because the two cases share a switch scope, which forces the names to differ. I want to inline the construction into the call, as I'm doing in CVipInfoActivity's onClick with the CMainActivity launch. The case comment already says both controls open the same screen.

I considered making the text case fall through to the image case. I prefer to keep the two cases explicit and parallel. The behaviour must stay the same: same target class, same request code 10, so whatever handles code 10 in onActivityResult still matches. A test should click each control and assert that a COilAddActivity intent is started for result with code 10.